TopPosterItem sizes its poster from screen width through DisplayUtils in lib.common.util.helper, one of several overlapping display-helper classes spread across shared modules. The wanted outcome is that this item takes its screen width and dp-to-px conversion from the app's common screen utility instead. Layout size and the 3:4 poster shape must not change.

Today the holder reads the screen width once, when it is created, from DisplayUtils.getScreenWidth(). It converts the 16 dp outer margin and the 8 dp gaps with DisplayUtils.dipToPx. The poster width is the screen width minus two margins and two gaps, divided by three, and the height is 4/3 of that. The related files move other callers off similar helpers such as DensityUtils and another DisplayUtils and onto app.network.ScreenUtils. So I route these three calls there and drop the DisplayUtils import. This file already imports a different ScreenUtils, from e.n.E.a.e.view, for setLayoutSize. I can't import both under the same simple name. I keep the existing import and write out app.network.ScreenUtils in full at the three call sites.

The arithmetic stays as it is. The only risk is if app.network.ScreenUtils reports the screen width or rounds dp-to-px differently from the old helper. I still need to check that. A test should pin that the poster width, at a known width and density, matches the worked example in the comment (1080 px at density 3 gives 312 by 416). Any other users of lib.common's DisplayUtils still need to be looked at.